The transfer-product screen no longer compiles against the current data layer. The stock page request's greater-than-stock filter now takes a floating-point value, and the product manager's barcode lookup has been renamed. The presenter should build again, keeping the same behaviour for batch loading and barcode lookup.

In TransferProductPresenter, the stock batch request sets gtStock to the integer literal 0, with a page size of 1000 and the product's id. Barcode loading calls getProductByBarcode(barcode, 3, callback) on the product manager. gtStock is probably a boxed Double now, and Java won't auto-box an int literal into a Double, so the assignment fails. The lookup method is now called searchByBarcode and keeps the same arguments and Callback<ProductExtend>. Sibling presenters (ChangeName, UserInfo, WeChatBind, OrderDetail, ScanActivity) are being updated to renamed APIs in the same pass.

The smallest fix is to write the literal as 0d and switch to searchByBarcode. Casting or adding a converter elsewhere would only add noise. The filter still means "stock greater than zero", so the 0d has to stay; dropping the filter would change which batches appear. I still need to check that searchByBarcode treats the argument 3 the same way as before. A test should confirm that the request carries gtStock 0.0, pageSize 1000 and the product id, and that a barcode lookup still sets the loading status and reaches the same error and success handlers.